In the recommend toggle of the comic list row, the local list of comic IDs passed to the recommend-delete task is named `delUid`. That suggests user IDs, but it holds comic IDs. Rename it so the name says what it holds and the code is easier to read. Behaviour must not change.

When the row's entity is recommended, the cancel branch sends an analytics event. It then builds a list with one element, `comic.getComic_id()`, and marks the comic not recommended through `ComicDbManager.setRecommended`. Next it builds a `TaskComicRecommendDel` with `ck_uid` set to the session user's uid and `comic_id` set to that list, and swaps the icon to `img_push`. The list is called `delUid`, which reads like a list of user IDs being deleted. That is confusing right beside the real `ck_uid` argument. Renaming it to `comicIds` matches the builder's `comic_id` parameter.

This is a local rename inside one branch, so nothing outside the method depends on the name. The declaration, the `add` call and the use in `.comic_id(...)` have to change together. The same naming cleanup is going on in related adapters and view holders. No behaviour changes, so there is nothing new to test beyond the build compiling and the toggle acting as before.